The floating video-call window helper does not compile against the libraries it depends on. It reaches the floating-window library, the Rx request it fires on hang-up, the Hilt entry-point accessor, the call navigator and the application context through short, unclear names that are not part of their public APIs. Until these resolve, the app cannot build, so the small video window cannot be shown, dragged, tapped back into the full call, hung up or dismissed. The helper should call the real APIs and keep every behaviour of the window as it is.

The helper builds the small video window with a chain that starts at am.b_2.a.R(context) and continues through G, H, D, x, p, I, e and J, with dm.a_2 and dm.b_2 enum values and an em.a_2.a_3 callback receiver whose b method registers the dismiss handler. The same unclear owner provides f to dismiss by tag and z to check whether the window is showing. Nothing in the project resolves these names. From the arguments they take, they are clearly the EasyFloat builder: a show pattern, a side pattern, a location, a layout with a view callback, drag enabling, a tag, a callback registration and a final show. So I am going to write them with their real names: EasyFloat.with, setShowPattern(ShowPattern.FOREGROUND), setSidePattern(SidePattern.RESULT_HORIZONTAL), setLocation, setLayout, setDragEnable(true), setTag, registerCallback taking a FloatCallbacks.Builder, dismiss inside that, and show. The static calls become EasyFloat.dismiss(tag, true) and EasyFloat.isShow(tag).

The same problem shows up elsewhere in this file. The hang-up request ends in .e(observer). On an Rx observable that takes an ApiErrorObserver, this can only be subscribe. stopCallService calls EntryPointAccessors.d with AppContext.getApp(), and Hilt's accessor for an application is fromApplication. The project's context holder probably exposes getApplication, but I still need to check that. AudioCallNavigator.instance becomes INSTANCE, which fits a Kotlin object seen from Java. Again, I should check the navigator's declaration rather than assume it.

I am doing a straight rename rather than wrapping the floating-window library behind a small adapter of our own. An adapter would only add a layer over an API that is already readable. It would also make this file the odd one out: the dialog code next to it is being moved onto QMUIBottomSheet and CustomAlertDialog by the same kind of direct renaming. Keeping the call shapes one-to-one also makes it easy to confirm that no behaviour moved.

Behaviour has to stay the same. Nothing may change the arithmetic for the start position: screen width minus the window_video_width dimension, and screen height minus window_video_height minus dpToPx(100). setupVideoProcessHandler stays inside the layout callback, so it is still attached each time the window view is built. The dismiss callback still calls setCurrentParams(null), so later click and hang-up paths find no params and do nothing. The click path still dismisses first and then opens the full video call with the saved call info. dismissWindowVideo keeps passing true for the second argument. closeWindowVideoIfShowing still gates engine release, stopping the call service and releasing FuBeautyRenderer on the window being shown under WINDOW_VIDEO_TAG. The hang-up body still sends inviteId and type 1.

Other call sites probably use the same unclear names for these libraries, and the data-binding classes have field renames of their own. Any place that calls am.b_2.a, dm.*, em.* or AudioCallNavigator.instance needs a search once this file builds. The imports for EasyFloat, ShowPattern, SidePattern and FloatCallbacks go in with this change, and the now-unused references go away.

A test, or at least an instrumented check, should cover several things. Showing the window makes EasyFloat.isShow(WINDOW_VIDEO_TAG) true. Dismissing it clears the current params, and a tap after dismissal opens nothing. closeWindowVideoIfShowing does nothing when the window is absent. Hang-up actually subscribes, meaning the request is sent, with type 1 and the right inviteId.